The particle configuration and particle state name the rotation values "startAlpha" and "endAlpha". The code only ever uses them as a rotation angle passed to the renderer as sine and cosine. Readers take "alpha" to mean transparency, which misleads anyone tuning particle effects. Rename the concept to angle throughout the configuration, the particle, and the system, with no change in behaviour.

When a particle spawns, the particle system copies getStartAlpha and getEndAlpha from ParticleConfig into the particle's startAlpha and endAlpha fields. At render time it interpolates linearly between them by progress, which is age over lifetime. The result goes to renderer.setParticleState as SineTable.sin and SineTable.cos. So the value is a rotation angle. The existing comment even admits this ("used as an angle"). The fix is a straight rename to startAngle and endAngle across ParticleConfig (fields, constructor parameters, getters), Particle, and the spawn and render code here. I'll also reword the comment.

I'm choosing a rename rather than adding a separate real alpha channel, because the render path has no other use for these values. Behaviour stays the same: same interpolation, same zero-lifetime caveat, same arguments to the renderer. Anything else that calls the old getters or constructs ParticleConfig positionally probably needs a look, loaders especially. A test should pin down that the sin and cos passed to the renderer match the interpolated start and end angles at a given progress.